The tenant jobs test checks the Matomo site id by reading the tracking settings mapper directly. That only proves a row exists in the database. It does not prove that the tracking settings are served to a caller of the tenant. The request-tenant check is also thin: it covers the default tenant and a malformed header, but not a valid tenant id passed in the header. The tests should check these behaviours the way callers see them.

Right now the test creates a tenant through the jobs and then asserts that `trackingSettingsMapper.findById(tenantId).getMatomoSiteId()` is "7". That is a persistence check. If the service layer caches, filters, or resolves settings in some other way, the test would still pass while callers saw something wrong. I want to read the value through `TrackingService.getTrackingSettings` with an authorization context built from `contexts.getAuthorizationContext(new PersonId(1L), tenantId, null)`. I'm using person 1 here only as a caller whose context carries the tenant. I autowire the service by its fully qualified name, `de.braretix.onx.tracking.TrackingService`. That way I don't touch the imports, and I avoid a probable name clash that still needs a look.

For `CurrentRequest`, the test currently asserts the resolved tenant and then that "not-a-uuid" in `X-just-tenantId` raises `IllegalArgumentException`. Nothing yet shows that a well-formed header actually switches the tenant. I'll add a random `TenantId` to the header, assert that `getTenantId()` now returns that id rather than `tenantId`, and remove the header again. Removing it keeps the following malformed-value case independent: `addHeader` appends, so with the valid value still present the header would carry two values. Which one gets read would then be unclear.

The new assertions should pin two things. The tracking settings must round-trip through the service for the new tenant. The header must override the tenant, getting both the positive and the negative case. Any production changes these expose belong in the service or the request scope, not in the test.